The project is being moved to libGDX 1.x with an LWJGL3 desktop launcher, and the helper that builds a select box with its value adapter no longer compiles. The old SelectBox constructor and selection methods are gone. The select box and adapter should work on the new API.

Right now createSelectBoxWithAdapter builds a raw SelectBox from an empty Object array plus the skin. Its IActorAdapter reads and writes the value through getSelection and setSelection. In libGDX 1.x, SelectBox is generic, and it takes only the skin in its constructor. The items are set separately, and the selected value goes through getSelected and setSelected. So the only real change is to type the actor as SelectBox<String>, construct it from the skin, and switch the adapter to the new accessors. Because the helper started with no items, nothing needs to be done with setItems. The adapter's getValue can now return the String without an implicit cast.

The Pair is still declared with a raw SelectBox, and the rawtypes and unchecked suppression stays. The same API change hits CustomEventUICreator. Whoever fills this box later probably still has to call setItems, and that needs a look. A test should pin down two things. First, setValue followed by getValue returns the item when it is among the items. Second, with no items the result is probably null.